TrackTypeBean calls the null-check and equality helpers through a class called ny1, an unclear name that doesn't say what it does. It should use the standard Kotlin intrinsics helpers by their readable names, as other classes in the project are being moved to, so the code is consistent and easy to follow.

Right now TrackTypeBean's constructor checks systemProperty with ny1.h(systemProperty, "systemProperty"). Its equals compares systemProperty with ny1.b after the trackType check. ny1 isn't imported, so it probably lives in the same package. Its short method names make the intent hard to read. Going by how they're used, h is a not-null parameter check and b is a null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That matches what the related classes now do. I'm not keeping a local wrapper, because that would leave two spellings of the same helper.

The behaviour has to stay the same. Passing a null systemProperty should still fail in the constructor, and equals should still treat two equal strings as equal. A test should cover both.

It's worth checking that ny1.h really is the parameter check, since elsewhere ny1.g plays that role. After that, look for other ny1 callers before deciding whether ny1 can go.